The barcode viewer test checks for a hard-coded "Qr alert view controller instructions" text, both on the viewer screen and in the "My code" dialog opened from my profile. That only works while the string resource happens to read that way. The check should follow whatever R.string.qr_alert_view_controller_instructions actually contains, so that a real translation or rewording does not break the test.

Right now the test opens "/barcode_viewer" with a 200×200 QR code and asserts that app.texts() contains the literal "Qr alert view controller instructions". It then opens "/my_profile", clicks "My code", and asserts the same literal inside the dialog's decor view. The literal looks like a humanised resource key, probably a placeholder value. As soon as the resource holds real copy, both assertions fail even though the screen is correct.

I'll look up the text through app.top().getString(R.string.qr_alert_view_controller_instructions) in both places. I won't paste the new English copy into the test, because that only moves the brittleness. The same placeholder-literal pattern shows up in other tests (settings, feedback, inbox, create account, recommendations), and I'm converting those in the same way. A file that doesn't already import R needs the import. Only placeholder-like texts change. Ordinary labels such as "My code", "Login" and "Logout" stay as literals. What the test should pin down is that the rendered instructions equal the resource value, on the screen and in the dialog alike.